Search answers and ad outcomes that arrive after the user has left the screen still try to act on it. A late search answer may show a dialog for a screen that is gone, and ad callbacks crash. Late answers should simply do nothing.

Today every app open ad callback in AdsManger (dismissed, failed to show, failed to load) dereferences currentActivity with !! and then starts Main and finishes it. If the user leaves Splash while the ad is loading or showing, currentActivity is probably cleared by then, so the callback throws. I'll read it once into a local and return early when it is null. That is simpler than trying to cancel ad requests that can't really be cancelled. The search flow likely has the same shape: the answer comes back on the main looper and opens a result or no-result dialog, even when MainFragment has been removed. That handler needs a check that the fragment is still attached, which I still need to add where the answer is handled.

A test in SearchTest should type a query and tap search. It should then remove the fragment with commitNow before idling the looper, so the answer is still pending. After idling, it should assert that no alert dialog was shown. StartTest needs a matching case: destroy Splash once the ad log appears, then assert that no activity was started.